The test harness can only start a MIDlet with its single default descriptor. New tests need other descriptors, for example one under src/test/resources that turns on cheats or push billing. Key presses and taps can also fail when the press itself ends the MIDlet, because the release then has no display to go to. Tests need both cases to work reliably.

Today start(midletClass) always passes the fixed JAD constant to Headless.main as --propertiesjad. A test that wants different descriptor properties has no way to ask for them. I'll keep the one-argument start as a thin call that passes JAD, and add an overload that takes a jad path. It resolves the path with new File(jadPath).getAbsolutePath(), so a relative path like src/test/resources/push.jad works no matter how the emulator resolves its own arguments. Probably this means the JAD constant must still resolve correctly through File, which needs a check.

key and tap each call display() twice, once for the press and once for the release. If the press makes the MIDlet call notifyDestroyed, or switches the current MIDlet, the second lookup can return null or a different display. That throws or sends the release to the wrong target. Capturing the DisplayAccess once and reusing it sends the release to the same display as the press. A test should press a key that exits the game and check that key() returns without an exception.